The WxMiniIsStartMsg event names its only flag isBackWx and exposes isBackWx() and setBackWx(), borrowing the naming from WxMiniIsBackMsg. Code that handles "mini program started" events reads as if it were asking about returning. Wanted: a start event whose field and accessors say "start".

WxMiniIsStartMsg today holds one boolean, isBackWx, defaulting to false. It is set through the constructor and read or written through isBackWx() and setBackWx(). The class comment even says the name is copied from WxMiniIsBackMsg. So a subscriber to the start event ends up calling isBackWx() on it, which is easy to confuse with the real back event. Nothing is broken at runtime. It is purely a naming mismatch that invites mistakes.

I'll rename the field to isStartWx and the accessors to isStartWx() and setStartWx(), and drop the comment's reference to WxMiniIsBackMsg. I'm renaming instead of adding aliases so the misleading names don't linger. The cost is that every caller of isBackWx() or setBackWx() on this class has to be updated. I still need to find those callers, probably event posters and subscribers, and make sure they aren't mixed up with WxMiniIsBackMsg. If reflection or JSON serialization touches this field, the change in the key name also needs a look. A test can pin down that the constructor value comes back from isStartWx() and that setStartWx() changes it.